The embedded HTTP server in the ASDM launcher is fragile. A single I/O error while accepting or answering one connection ends the accept loop for good, and later clients get nothing. Sockets used for "server overloaded" replies and for static resource responses are left open. An "events" request can fail when no transaction handler exists yet. Switching between handler and logging streams can fail when the other session was never started, and a repeat request for an active stream is ignored. Special resource names are not recognised when looking up MIME types. The "couldn't bind" error is never logged when every port in the range fails.

Right now `run()` wraps the whole `for (;;)` accept loop in one try that catches `Exception` and ignores it. Any `IOException` from `accept()`, or from writing the overload reply, leaves the loop and ends the thread without a word. I want the try inside the loop and catching `IOException`. If `serverSocket.isClosed()` then shutdown is in progress and `run()` should return. Otherwise I log the error through `LauncherUtils.logError` with the "Httpd: " prefix and go back to accepting. I prefer this to catching everything inside the loop, which could spin forever on a closed socket and hide real bugs.

Socket lifetime is the next problem. On overload the code writes the reply and calls `shutdownOutput()`, but never closes the socket, so descriptors leak whenever the server is busy. The resource path has the same leak: `sendResponse` runs both for real content and for the 20-byte garbage fallback, and the socket stays open afterwards. I close the socket right after each of those responses. The events, handler and logging paths hand the socket to long-lived sessions, so they must stay open.

The "events" branch calls `transactionHandler.handle(...)` on a field that may still be null, so I create a `HttpRequestHandler(this)` on first use. In the session switching code, the handler branch starts a `HandlerSession` and then calls `loggingSession.stop()` without a null check, and the logging branch does the same with `handlerSession`. If the client opens a handler stream first, that throws. I guard both stops. I also add an else branch for when the same kind of session already exists. It stops the old session and starts a new one on the new socket, so the newest request for that context takes over the stream and a stale session is not left running.

In the MIME lookup, `resource == "sgz" || resource == HANDLER_KEYWORD` compares references, which only works if the strings happen to be interned. I switch to `equals`, with the constant on the left so a null resource does not throw. The bind-failure check `port + i + port == PORT_RANGE` is wrong because it mixes the port number into the count. The loop advances `i` once per failed attempt, so the test should be `i == PORT_RANGE`, and the message should report `port` through `port + i`. I still need to confirm the loop really stops at `PORT_RANGE` and that nothing else changes `port` during it.

Tests should cover these cases. An accept failure on an open socket keeps the server serving. Closing the server socket ends the thread cleanly. Overload and static replies close their connections. An "events" request works before any transaction handler exists. A handler stream opened first does not throw. A second logging or handler request replaces the first. The MIME lookup matches an equal but non-interned "sgz" string. The bind error is logged when every port in the range is taken.